Rows shown through ShootAdapter2 have no favourite handling, so tapping the favourite button there does nothing. The favourite button should send the favourite request for that row and update it, matching the like, dislike, reshoot and offend buttons in the same adapter.

ShootAdapter2 rows need a favourite listener of their own. The existing FavoriteClickListener is bound to the first adapter. Its siblings LikeClickListener2, DislikeClickListener2 and ReshootClickListener2 all follow one pattern: they keep the adapter, params and item, store the reply from adapter.apiClient.makeHttpRequest in adapter.response, then post a runnable that reads it. I'll follow the same pattern, keeping holder, item and postUserId as the like listener does. The request is a GET to the favoritecontent endpoint with the row's params.

Order matters. The request has to store adapter.response before FavoriteRunnable is posted, because the runnable reads that field. A delay of 0 is enough, since a posted runnable still runs only after onClick returns. FavoriteRunnable probably only takes the old listener today, so it needs a look and likely a constructor that accepts this class. A test should check that a click stores the favoritecontent reply and that the runnable then updates that row's holder.